The wallpaper tap test places the bee at raw screen coordinates (300, 400) and then taps at (300, 400). That placement ignores where the background sits in the scene and the bee's own size, so the bee may not be under the tap. The test should put the bee exactly where a tap at that point lands, so the assertion on the bee's new speed checks real hit detection.

Right now the test calls setPosition(300, 400) on the first bee and then sends an "android.wallpaper.tap" command at 300, 400. It then expects beespeed[0] to be 4 and motylspeed[0] to stay 1. The tap is probably mapped into scene space relative to the background's top-left corner. setPosition probably sets the sprite's top-left, not its centre. So placing the bee at a raw 300, 400 only works if the background's corner is at the origin and the hit test happens to cover that corner. It is fragile and does not say what it means.

I will work out the background's left and top edges. Each edge is its scene centre minus half its scaled width or height. I offset the tap point by those edges, then subtract half the bee's scaled size so the bee is centred on the tap. I also update the comment to describe this. The butterfly assertion stays as it is, since that creature is still elsewhere.